The single-camera playback screen asks its view model about things the view model does not answer today. It needs to know whether windows play in step and whether a recorder pages one channel at a time. It needs to hook the thumbnail downloads up to itself. It needs to know which of the day's recordings exist per window and of which types, and whether the calendar inquiry succeeded. It also needs the SD card's state, whether a shared viewer may change speed, and whether linked multi-sensor playback applies. Without these answers the screen cannot build or behave correctly, so the view model should provide them.

This view model sits on top of PlaybackBaseViewModel, which already holds the day's data. There is videoList, a SparseArray keyed by window index. There is eventsCache with its analysed event lists, the inquireCalendarLive result, and playbackTime. The only screen-facing query this subclass adds so far is isSupportMultiWindow. The screen, though, now drives its decisions through getViewModel(). For example, updatePageButtons combines isSinglePage with isSyncWindowMode, and the event list and time axis read the search result from the view model. The missing queries are the gap.

Most answers can come straight from state that already exists, so I keep them as thin derivations rather than new bookkeeping. Some answers are fixed for this screen. Sync window mode belongs to the synchronous playback screen, so it returns false here. SD-card playback searches only the card, so cloud results are false. Touch interception is allowed only when window 0 has recordings in eventsCache.eventInfo. The device-track parameter depends on whether the window is occupied. Speed is restricted for a shared device whose videoConfig does not allow speed changes. Linkage playback needs a multi-sensor device that is not locked to a single page.

For recording types, I map the detection types the screen asks about onto item types. AOV is 144, LOW_FPS is 145, HUMAN goes through isHumanEventType for the selected device, and anything else counts as no match. The inquiry result has to be a LiveData the screen can observe. I build it lazily as a MediatorLiveData on inquireCalendarLive that yields true only when the code is 0. Transformations.map would do the same job, so either choice is fine. The storage answers all come from the first entry that deviceSettingService returns for the selected window's channel name, channel id and list type. That entry gives the total space, the used space (total minus free), and whether its status is unformatted.

Edge cases. With no storage entry, size and used space fall back to 0 and the format tip stays off. getSearchResultGroups skips null and empty windows, so the groups are not positions by window index, and callers must not treat them that way. The settings entry for the card is available only to a non-shared device with local storage, and it is hidden for an NVR. A drag of the time axis clears longPressPlaying. A recreated screen searches playbackTime again. The terminal UUID is recorded through a setter so the search can name the phone.

Other parts move along with this. The base view model gains seekPosition, longPressPlaying, playbackStartTime and the search-state wrappers. It also starts asking playbackManager.fetchEventList after a device search. DeviceChannelCapability gets the overrides the player needs. I rely on createPresenterWithListener, attachPresenterListener, getChannelNameAt, getChannelId, getCurrentListType, isHumanEventType and terminalUUID being reachable from this class, and their signatures still need a look. The same goes for the status constant on DeviceStorageInfo.

A test should pin down the type mapping: 144 and 145 match, an unrelated type with an unrelated detection type does not. It should check that the inquiry LiveData emits true only for 0, and that the storage getters return 0 and false with an empty storage list. Further checks: getSearchResultGroups drops empty windows, isSpeedRestricted follows its truth table, onTimeAxisDragSeek resets longPressPlaying, and onRecreate searches the current playbackTime.